HTTP and API status codes such as 200, 500, 204, 426, 503, 400, 440 and 401 are written as bare numbers across the networking and error-handling code. That makes their meaning unclear and lets copies drift apart. They should come from one shared, named source, with behaviour unchanged.

Today ApiClient compares the HTTP status with a literal 200. When the result code is not CODE_OK it sets isFailure and reports a literal 500. Its exception branch also builds an ApiClientResponseEntity with a hard-coded 500 and a fixed message. GmoTokenApi and CommonApiErrorProcessUseCase repeat the same kind of literals. Each site has to know what every number means, and nothing ties the 500 in ApiClient to whatever the use case expects.

I am introducing an ApiStatus holder in selbetra.model.common, next to ErrorType, and referencing it everywhere. I am not putting private constants in each class, because then every file would still keep its own copy. The values must equal the current literals exactly, so that STATUS_OK is 200 and STATUS_FATAL is 500. Otherwise the status flowing into CommonApiErrorProcessUseCase changes meaning. Other callers that compare statuses probably need the same treatment and still need a look. Tests should pin down the existing outcomes: a 200 reply with a non-OK result code, and an exception, both still yield failure with status 500.